The timeline screen's setup and teardown call AppBarLayout and RecyclerView through single-letter methods: `a`, `f`, `g` and `h`. A reader cannot tell whether these register a listener, decorate a list or expand the app bar. The calls should use the public, descriptively named methods, with unchanged behaviour, so the lifecycle wiring can be read and reviewed.

In TimelineFragment, the appBarLayout registers the fragment through `a(this)`. The comment there says this is what lets onOffsetChanged switch pull-to-refresh on and off. The timeline RecyclerView gets its SpacingItemDecoration through `h(...)`. The matching teardown in TimelineActions calls `f(timelineFragment)` to unregister. TimelineClickListener and RankingListObserver call `g(bool, true, true)` to expand or collapse the bar. None of these names says what the call does. I'll switch to addOnOffsetChangedListener, addItemDecoration, removeOnOffsetChangedListener and setExpanded(expanded, animate). The two-argument setExpanded likely forwards to the three-argument form with the last flag true, but I still need to confirm that the extra flag really is the default.

The risk is pairing. An add and a remove that no longer resolve to the same listener list would leak the fragment or break refresh gating. A test should pin that swipe-to-refresh still toggles with the app bar offset. It should also check that tapping to scroll to top still expands the bar and that selecting a participant still collapses it. Other callers of these short names probably need the same treatment and still need a look.